Several post screens misbehave. On the MP3 screen, the elapsed time freezes after leaving and returning, and after the track ends; returning also leaves playback paused even if it was playing. Opening an MP3 post blocks until a slow stream is ready. In a video post's suggestions, a reused row can keep its description hidden. In the hashtag grid, a cell reused between an image post and an audio post shows the other post's picture or audio background. A hashtag containing a slash does not load. All of this should work and be covered by tests.

Most of these bugs show up when the user goes away and comes back, when a screen opens, or when a recycled view is bound to a different item. I want each one to have a test that fails today. ShowAudioActivity's playSong currently resets the player and calls prepare(), which blocks the calling thread until the stream is ready. The play button calls mediaPlayer.start() but does not restart the progress loop. Once onPause or the end of the track stops mUpdateTimeTask, time_elapsed stops moving, even though the button shows pause.

For audio, the fix is to prepare the stream in the background and start playback when it is ready. Every start should also remove mUpdateTimeTask and post it again, so there is exactly one loop and never two. The test drives this through the main looper. Play, pause the activity, resume it: the icon should be back to ic_audio_pause_icon, and after idling 2.5 s the time should read "00:01:32". Then the user pauses, leaves and comes back. The icon must stay ic_audio_play_icon, because a resume must not override the user's own pause. Pressing play and idling two seconds should give "00:01:34". Finally I idle two minutes so the track runs to the end. The icon should go back to play, and play should start from the beginning, reading "00:00:01" after 1.5 s. That end-of-track restart is the edge case most likely to regress.

For the slow stream, ShadowMediaPlayer lets me register a MediaInfo for the post URL with a 180000 ms duration and a 5000 ms preparation delay. Opening the screen must take less than 5000 ms of uptime. Right after opening, the button shows play. After five seconds of looper time it shows pause. This pins the asynchronous prepare without relying on real timing.

For video suggestions, the adapter probably hides desc when the description is empty and never shows it again. To test this, I create a second video with an empty description so the suggestions include it. I wait for two rows and find the silent one's index in the suggested array from get-post-by-id. Its desc should be GONE. Rebinding that same holder to the other position should make desc VISIBLE and show the other post's description. Calling bindViewHolder directly on the existing holder reproduces the rebind that recycling does, so I don't have to scroll.

The hashtag grid has the same kind of problem. An image cell loads a bitmap into media_user_video. When that holder is rebound to an MP3, the bitmap should be cleared and the background set to ic_icon_for_audio. Rebinding to the image should clear the background again. I read the uploads for "music" from get-post-by-hashtag to find each type's position, and wait until the thumbnail has a drawable before rebinding, so the image load can't land late and mask the bug. A hashtag with a slash, "rock/pop", probably breaks the request path. The test only checks that hashtag_name ends up showing "#rock/pop".

Other files change alongside this one. ShowNormalVideoActivity's share action should dismiss the menu instead of throwing when mediaName is still null. After an edit, the description should be stored and its links rebuilt, so the next edit starts from the new text. Liking a post must not restart the MP3 track or reload the SoundCloud widget. PostActionsTest covers those cases; this test file needs the extra imports for ShadowMediaPlayer, DataSource, SystemClock, ImageView, BitmapDrawable and assertNull.